The filter drawer test on the search screen covers choosing an aisle value, which narrows results, and the sticky aisle header. It does not cover the drawer's "clear all" and "done" controls. I want the test to show that clearing all filters restores the full result set and that "done" closes the drawer, so regressions in either are caught.

The current test opens the drawer, clicks the "Cheese" value in the list and settles the host. It then asserts that `fragment.lastQueryTotalResultCount()` drops to 2. Nothing checks what happens afterwards. If the clear_all button stopped resetting the query, or done stopped closing the drawer, this test would still pass. I'll extend the same test method rather than write a new one. The "Cheese" filter is already applied at that point, so it is exactly the state that clearing should undo, and the scroll and selection setup doesn't need repeating.

The test should first assert that clear_all is enabled while a filter is active. Calling performClick on a disabled button would still run its listener, so the test would not notice that the button is disabled. After the click and a `host.settle()`, the total should go back to 10. I take that number as the unfiltered count from the test's data. It's worth confirming against the fixture. Next the test clicks done and advances frames with the existing `frames(screen)` helper so the close animation can finish. Then it asserts that the DrawerLayout at drawer_layout is no longer open at Gravity.RIGHT. That needs an `assertFalse` import, and the class comment should now mention both controls.